Bill error handling is spread across the model, presenter, fragment and API manager as raw integers: 259, 265, 272, 273, 274 and 275. A reader cannot tell what each number means without tracing where it was produced, and producer and consumer can drift apart unnoticed. Each code should read by its meaning, defined once and shared, with no change in behaviour.

In the presenter, the type-8 branch checks result.errorCode against literal numbers. For 272 it shows the stop-list message using courseData, for 273 a bonus-course message, for 274 it exits the bill view, and for 275 it shows the data-load error and exits. Anything else falls through to showBillErrorMessage with null lists. The same numbers are produced in BillDetailModel and ApiManager (259 for connection failures, 265 for a closed bill) and read again in BillDetailFragment. Nothing ties these literals together. QueryStatus already holds SUCCESS and is used next to these codes, so I'll add named constants there rather than a separate enum. An enum would mean rewriting every int field and HashMap value.

Each constant must keep its current numeric value, or the branches will silently stop matching. The comment's claim that only 272 reads courseData still holds. Every producer and consumer needs to switch together, and I should search for any remaining literal uses. A test should assert that each constant equals its old number and that the presenter's dispatch per code stays the same.